The subscription price labels in SubscriptionGoodsManager build their text spans with an explicit float cast on SIZE every time the text size is set. This happens in four places: the local monthly and yearly labels and the store-backed monthly and yearly labels. The casts add noise, trigger redundant-cast warnings and make the span code harder to read. I want these calls cleaned up so the size is passed plainly. The prices must render exactly as they do now, with the same text size, currency prefix, formatting and "/mo" suffix.

Each price label is assembled the same way. A SimplifySpanBuild starts with a currency sign or a currency code followed by a space. A SpecialTextUnit holding the formatted number then gets its size through setTextSize((float) SIZE), and the R.string.mo suffix goes on the end. The cast appears four times: the monthly unit built from price1, the yearly-per-month unit built from price0 / 12, and the two units built from store sku details, monthly_perday and monthly. The cast is the only odd part. It suggests the author was unsure which type setTextSize expects. If that method takes a float, the cast is either a no-op or a widening the compiler already does for an int or similar numeric constant. So the cast does nothing and can go.

The plan is to drop the cast at all four call sites and leave everything else alone: the formatter calls, the price0 / 12 division, the currency-code prefix and the text views being set. I could instead change how SIZE is declared. That would touch other users of the constant for no gain, so I'm only changing the calls.

The one real risk is overloading. If SpecialTextUnit has more than one setTextSize, for example one taking an int and one taking a float, removing the cast could switch which one is called and change the rendered size or unit. Before committing I need to look at SpecialTextUnit's setTextSize signatures and the declared type of SIZE to confirm there is a single float-accepting method, or that both paths behave the same. If there is no such overload, the change is purely cosmetic and needs no further edits. A check worth keeping is that the span built for a sample price, local or sku-backed, still carries the same absolute text size on the number part, and that the surrounding prefix and suffix text are unchanged.